The menu-state and menu-click code in CellRenderer still asks LockTable whether the current menu entry is locked. That lock lookup has been consolidated alongside the other layer and queue checks, so this file needs to use the consolidated owner to keep compiling and to keep locked-menu behaviour unchanged.

Right now CellRenderer checks lock state in two places: updateMenuState and the click handling that plays sound 62 and shows text 13368 when the entry at GameScreen.menuIndex is locked. Both call LockTable.isLocked. Elsewhere in this reorganisation, layer checks such as isLayerVisible, refreshVisibleLayers, advanceUntilVisible and checkQueueFlush are now called on TaskManager. It seems isLocked is meant to be called there too, so these call sites have to follow. I could keep a thin LockTable forwarder, but that would leave two names for one lookup.

The fix is a straight rename of the receiver. The argument, the cell values, setEnabled(77, 11, true), and the message path all stay as they are. I still need to confirm that TaskManager.isLocked takes an int index and that its locked/unlocked sense matches the old method. I should also search for any remaining LockTable references. A test should confirm that a locked menuIndex still produces sound 62 and the 13368 message, and that updateMenuState still sets cell 77/12.